The user edit screen reads and writes every user setting through hand-typed string keys: the extra that carries the serialized user map, each option key such as the user name, password, home directory and rate limits, and the "ENABLED"/"DISABLED" values. The settings model, the list adapter and the FTP service each spell the same strings out separately. One typo in any of them silently loses or misreads a setting, and nothing catches it at build time. I want these keys and values declared once and shared by all of these classes. Saved data and behaviour must stay exactly as they are now.

Right now ActivityOptionsUserManagementEdit repeats raw literals throughout. In onCreate it reads "KEY_UI_USER_OPTIONS_DATA" from the intent extras, and an empty string there means it loads SQZConfigData.getDefaultUserOptions(). In the item click handler, each of the ten rows calls get and put on mHashMapUserOptions with keys like "KEY_OPTION_USER_MANAGEMENT_USER_ENABLED" or "KEY_OPTION_USER_MANAGEMENT_MAX_DOWNLOAD_RATE". The two toggle rows, 0 and 4, compare against "ENABLED" and write "ENABLED" or "DISABLED". On save, the map is serialized with SQZCommonApis.objectToString and put back under the same extra key, and the result is set to 0.

The problem is that the same keys are typed again in AdapterOptionsUserManagementEdit, which renders each row's details, and in SQZConfigData, which builds the defaults and the initial "admin" user. The FTP service does the same for log records, broadcast actions and user status. The compiler cannot tell whether the activity writes the key the adapter reads. A misspelling just gives back a null or a stale value at runtime. I am moving all these names into the shared SQZCommon class, and every user of a key will refer to the one field.

I could have given this activity its own private constants, or kept keys next to SQZConfigData, since that class owns the defaults. But the same names cross several classes: the config data, the adapter, this activity, and the service's broadcasts. A private copy here would only move the drift risk somewhere else. One common holder that everyone imports is the simplest way to stop that. I am keeping this a pure renaming. I leave the flow, the dialog wiring, the length filter of 4 and the number input type alone, and the result codes stay the literals they are today.

The constants must hold the same string values as the literals they replace. These maps are serialized, probably persisted, and passed between activities as strings. If a value changed, settings stored by an earlier build would stop matching. I need a careful look at SQZConfigData in particular, where the passive external IP key is now referenced as KEY_OPTION_BASIC_PASSIVE_MODE_EXTERNAL_IP, while the old literal was "KEY_OPTION_BASIC_PASSIVE_EXTERNAL_IP". The field's value should still be the old string, or an earlier saved configuration won't line up. The extra key for the user data also has to match in the calling activity, which decodes the result the same way onCreate does, so that caller has to switch to the shared constant too.

Beyond this file, the adapter's row rendering, SQZConfigData's defaults and the service's log, server-status and user-status broadcasts all move to the same fields. So do whichever receivers listen for those broadcast actions and extras, which still need a look. After the switch, any leftover literal with one of these key names is worth a search, because a half-converted pair would still happen to work only as long as the strings agree.

A test should pin down that each constant equals its former literal, especially the enabled/disabled values and the user option keys. It should also check that a default user map passed through the edit screen and saved comes back under the same extra with every key intact. Finally, a configuration serialized before the rename should still deserialize and show the same values in the adapter.